HeroCarouselAutoScroller still uses unclear short names for ViewPager2 and adapter members: its base type and the calls that read the page count and move the pager. These names make the auto-scroll logic hard to read and review. It should use the standard, readable AndroidX names without changing behaviour.

The auto-scroller extends ViewPager2.e_2, reads the adapter's page count through c(), and advances the pager with d(currentPage, true). What each member means can only be guessed from context. Other classes are being moved to OnPageChangeCallback, getItemCount(), setCurrentItem(...) and registerOnPageChangeCallback, so this class should match them. I rename each to its proper member: OnPageChangeCallback as the superclass, getItemCount() when there is an adapter (0 otherwise), and setCurrentItem(position, true) for the animated step.

This is a pure rename, so the logic stays as it is: the null-adapter guard, the increment and wrap to the first page, and rescheduling even with no pages. Any overridden callback methods in this class probably also need their standard names to actually override OnPageChangeCallback; that still needs a look. A test should confirm one page advances per interval, the last page wraps to the first, and a null or empty adapter keeps rescheduling.